The card and wallet flow collectors are typed against unclear names (Wj.i_2, Wj.U_2, p0_2) instead of the kotlinx coroutines flow types they actually work with. That makes CardSchemeCollector and its siblings hard to read and reason about. They should be declared plainly as flow collectors working on mutable state flows, with no change to what they store or ignore.

Today CardSchemeCollector implements Wj.i_2. In emit it skips CardScheme.UNKNOWN, then fetches the card scheme holder from the payment state manager as a Wj.U_2. It casts that to p0_2 and loops: it reads getValue and retries i(current, it) until the new scheme is stored. The logic is a plain compare-and-set on a state flow. The opaque types hide that, so I want the class to implement kotlinx.coroutines.flow.FlowCollector and the holder to be a MutableStateFlow, imported in place of p0_2. I'll keep the loop shape and the i call as they are rather than rewriting to an update helper, because this pass is a type rename, not a behaviour change. Whether those short method names line up with MutableStateFlow's API still needs a look.

The same rename applies to the sibling collectors: CardMetadataCollector, AddressDataCollector, AddressValidationCollector and PaymentStateCollector. The payment state manager's getCardScheme probably has to return MutableStateFlow for the assignment to compile. A test should pin down that a recognised scheme ends up in the state, and that an UNKNOWN emission leaves the previously stored scheme untouched.